The tabs binder for the all-magazines screen keeps its tab mediator under a field named pageContainer, typed with the unclear wrapper wf6. Readers have to look up what that type is. The binder should name and type the field as what it really is, Material's tab mediator.

AllMagsTabsBinder holds a nullable pageContainer of type wf6. Its doc comment already calls this the tabs' mediator, set once the pager has its adapter. wf6 is a thin wrapper around Material's TabLayoutMediator that offers a() to attach and b() to detach. It adds nothing over the real class, and its name and the field's name both hide that.

I'm retyping the field as TabLayoutMediator, renaming it tabMediator, and importing the Material class. I'm not keeping wf6 as a typealias, because its a()/b() methods would leave callers with cryptic names. The wrapper is going away along with the other short aliases: FavoritesFragment moves to attach()/detach(), and AllMagsFragment's two assignments construct TabLayoutMediator directly. Every other reader of pageContainer still needs a look so the build holds.

Neither assignment in AllMagsFragment calls attach(), and the binder doesn't call it either. That is worth checking separately, since I'm keeping the current behaviour. A test should check that tabMediator is non-null once the pager adapter is set.